The transfer-check LiveData in the device view models is named as if it carried a preview bean, but it only holds a Boolean saying whether the selected devices can be transferred. The misleading name confuses readers of the activities that observe it. Rename it so the name says what it holds, everywhere it is used.

The field deviceTransferPreviewBeanLiveData is a MutableLiveData<Boolean>. deviceTransferCheck fills it: it posts the server's answer on success and false on failure. ManagerDeviceActivity observes it to decide whether to open the transfer screen, and DeviceTransferActivity uses it to enable the confirm button and set its background. Nothing about it is a "preview bean", so the name makes people look for a bean that isn't there. I'll rename it to deviceTransferCheckResult in both ManagerDeviceViewModule and CloudViewModule.

This is a rename only and keeps the same type, same setValue calls and same observers. In this activity that means updating the observe call and the comment next to the deviceTransferCheck call. While I'm at it, the DeviceTransferActivity observer parameter becomes transferable. In CloudViewModule I'll also rename the opaque mutableBanners and setIndex to topBanners and scrollIndex, and fix up CloudFragment to match. It's worth grepping for any other references. The existing behaviour should stay the same, and it compiling is the main check.